Several local variables across the scanning app have unclear names, such as `destFile2`, `ojb`, `Env`, `folder` for a PDF file, and `index` for a recognition type. They make file-handling code hard to follow. They should be renamed so each name says what the variable holds, with no change in behaviour.

In the save task, `destFile2` holds the file that the current page's `destPath` pointed to before this run. It is deleted if it exists and is not the same as `destFile`, and then `destPath` is set to the page's `path` plus `index`. The name `destFile2` hides that it is the previous output. I'll call it `oldDestFile`, which fits the existing comment. The existence check, the inequality check and the order of the delete before reassigning `destPath` all stay as they are. That matters, because when the same filter is applied again the old and new paths match, and the new output must not be deleted.

I'm doing the same pass elsewhere as pure renames. In the calendar adapter, `ojb` becomes `json`, `p` becomes `pic` and `file2` becomes `destFile`. `Env` becomes `root`. In the PDF export listener, `folder` becomes `pdfFile` and `ID_PAGE` becomes `pageSize`. In the batch translate code, `index` becomes `type`, since it is passed as the recognition type. There is no new logic, so existing behaviour tests should pass unchanged. Any test should still confirm that re-saving with the same filter keeps the output file.